The About Us screen is set up through calls whose purpose is unclear from their names: z, x().J(true), an item animator of type p0.i, a LinearLayoutManager built from the bare number 1, and a network call started with q(...). It should use the standard AndroidX and networking calls, so that anyone reading it can see what the screen does. It should also match the other list screens being moved to the same style.

Right now onCreate installs the toolbar with z(toolbar), then enables the home-as-up arrow with x().J(true) when x() is non-null. From context, those are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so I'll spell them out. The layout manager is built as new LinearLayoutManager(1). The AndroidX LinearLayoutManager takes a Context, and a vertical list is the default, so new LinearLayoutManager(this) is the clear form. The item animator p0.i is swapped for DefaultItemAnimator, which is what the other list screens move to as well. The about-us request is started with .q(new MultiCallback(8, this)). That reads as an asynchronous enqueue, so I'll call enqueue with the listener class under its clearer name, MultiListener, keeping tag 8 and this. The order of showLoading, then the request, stays as it is.

This only works if the renamed listener class in the dispatch package exists and still handles tag 8 as the about-us response. The return type of getAboutUs also needs a look, to confirm it exposes enqueue. The import of p0.i goes. Other activities that still use MultiCallback, q, or the short toolbar calls need the same treatment, or the build breaks when the old class name disappears. A quick check should confirm that the screen still shows the back arrow, lays items out vertically, and dismisses the loading state once the response arrives or fails.